Two comments in the checkout view model no longer match the code. One describes the guest address as a single nullable value, but the code collects a list and uses its last entry. The other talks of a "start" value the success branch never reads. They should describe what the code actually does, so readers aren't misled.

The collector on AddressManagerKotlin.instance.guestAddressesFlow receives a list and takes guestAddresses.lastOrNull(). The comment above it still speaks of "a guest address" and "a null address". So it should say that the last address in the list fills guest delivery and guest billing, and that an empty list clears them. It should also keep the note that name, surname and phone stay as they were. The lines shown don't say whether the flow can emit null itself, so I'll describe the empty-list case only.

In the UIState.Success branch the when switches on _uiState.value.isStartPayment, yet the comment says "when start is true", as if the returned cart carried that flag. I'll name isStartPayment and note that the cart model has no start flag of its own, so nobody goes looking for one. The behaviour it describes is still accurate: pay-at-door opens its pop-up and fills an empty phone number from the delivery address, every other mode places the order at once, and otherwise only the updating and keyboard flags are cleared. This is a comment-only change, so no test is needed.